The ad registry class reads poorly. In loadAd the parameter is called queue even though it receives an ad loader. The locals use names like sessionLoader, adLoader, loader2 and adNetwork that misdescribe what they hold, and a variable named loader holds a load session. There are two extra public names, activeLoaders and entries, for the same list as activeItems. The doc comment describes the busy path wrongly. I want the class to read clearly and document its behaviour accurately, with no change in what it does, so that later work on ad loading is less error-prone.

loadAd takes an Object and branches on whether it is a BannerAdLoader, NativeAdLoader or RectangleAdLoader. Any other type does nothing. Each branch takes that kind's AdLoader: adLoader, fallbackLoader or loader. If that AdLoader is already loading, it calls the kind's notify failure method with code 3: notifyBannerFailure, notifyNativeFailure or notifyRectangleFailure. Otherwise it sets loading to true. If the owner is non-null, it asks the owner MovieAdLoader to fetchAd with the listener. It then passes the resulting session, or null, to scheduleAdLoad, or to scheduleRectangleLoad for rectangles. The logic is fine. The naming is what hurts. The parameter is queue, and the three branches use three different names for the same role. The variable called loader actually holds an AdLoadSession.

The doc comment is also wrong about the busy path. It says code 3 goes through "completed, failed or timeout" callbacks, but the code calls a per-kind failure notice. I'll reword it so the busy path is described as each kind's own failure notice for banner, native or rectangle. The remaining claims stay: busy is set first, no second load starts, and a missing network means null is scheduled.

I'll rename the parameter to ad in both loadAd and removeFromRegistry. In every branch the AdLoader becomes loader, the MovieAdLoader becomes owner and the AdLoadSession becomes session. Using the same names in each branch makes the parallel structure obvious. It also makes a real difference visible: the rectangle branch calls scheduleRectangleLoad. I'm keeping the three branches separate rather than merging them into a helper. They call different notify methods, cast the listener to different types to pick a fetchAd overload, and the rectangle path schedules differently. A shared helper would need those passed in and would obscure more than it saves.

The banner branch currently casts the listener to AdLoadListener. I want to drop that cast and the import it needs, but only if the field's declared type already selects the same fetchAd overload. Dropping a cast can silently change which overload is chosen, so I need to check the listener field's declaration and the fetchAd overloads before doing it. The AdCallback and ReportTask casts in the other two branches stay, because they clearly steer overload selection.

activeLoaders and entries are public static final aliases of activeItems, assigned in the static block. Keeping three names for one list invites confusion about whether they differ. I'll delete both. Any reader elsewhere in the project must move to activeItems, so I'll search for every use. NativeAdLoader and RectangleAdLoader read AdRegistry.activeItems into an unused local in release(). Those locals can go, leaving only the removeFromRegistry call. The background HandlerThread setup and the synchronized LinkedList creation are untouched.

Tests should pin down that behaviour is unchanged. For each of the three kinds, a busy AdLoader should get the kind's failure notice with code 3, and scheduling should never happen. A non-busy one should end up with loading true, and the fetched session should be scheduled, or null when the owner is null. A null AdLoader and an unrelated object type should both be no-ops. The banner case should confirm the same fetchAd overload is reached with the listener. removeFromRegistry should clear the item from both activeItems and inactiveItems, and should be harmless for an item in neither list.